When the game image adapter is built with only a Context, its screenshots never load and the adapter has no gallery reference, unlike when it is built with a Context and a Gallery. Both constructors should give a working adapter, so callers need not supply the Gallery up front.

There are two constructors. The one taking only a Context sets up the inflater and an empty imageUrls list but leaves imageLoader unset. The other also takes a Gallery. Its body still needs a look, but it probably creates the loader and stores gallery. So anything in the adapter that uses imageLoader or gallery behaves differently depending on which constructor was used. With the Context-only constructor it probably fails or does nothing.

I'll create a DrawableLoader in the Context-only constructor. For gallery, I'd rather not make callers pass it, so in getView I'll take it from parent when gallery is still null and parent is a Gallery. An adapter bound to some other view stays without a gallery, as today, and a gallery passed to the constructor is never replaced. A test should build the adapter with only a Context, attach it to a Gallery, and check that images load and that loader callbacks reach the right view without crashing.